On the lawsuits tab of the recovery center, reaching the bottom of the list a second time before the current page has loaded requests the next page again, which skips or duplicates results. Each scroll to the end should load the next page only once. A page that fails to load should be requested again on the next scroll to the bottom.

Today the scroll listener in LitigationDocumentFragment checks only that the content height equals scrollY plus the view height and that viewModel.page is below totalPages. If it passes, it increments page and calls getLitigationDocumentList. Nothing blocks a second bottom-reach while the request is still in flight, so page advances twice and a page gets jumped over. I'll give the view model a loading flag. It is set when the request starts and cleared in both onResult and onError, and the fragment checks it before paging. I'm keeping this state in the view model, not the fragment, because the request lifecycle lives there.

The error path matters too. If a request fails after page was incremented, the flag must be cleared or paging stalls forever. I also step page back, but only above 1, so the next scroll retries the failed page instead of skipping it. The test adds 23 lawsuits, scrolls to the end twice before the server settles, and then expects exactly 20 items.